ShareExportFragment still extends the unclearly named androidx.fragment.app.h, while the rest of the app's fragments and helper callbacks now use androidx.fragment.app.Fragment. It should extend Fragment so it stays type-compatible with those helpers and with the rest of the codebase.

ShareExportFragment imports androidx.fragment.app.h and extends it, alongside the ShareExportPreviewRecyclerView and ShareAndExportItemAdapter callback interfaces. Related classes are moving to androidx.fragment.app.Fragment at the same time: HeightAwareFragment, ListenerFragment, MergeSortFragment, PagePresenter, and the settings and collection fragments. So are helpers that take a fragment, such as FragmentReadyCallback.onFragmentReady, PickerCallback, DialogCallback and InlineHelpers.concatFragment. If ShareExportFragment is left on h, any place that hands it to those Fragment-typed parameters probably stops compiling, so it has to move with them.

This file uses a plain import rather than fully qualified names, as MergeSortFragment does. So I swap the import and the extends clause instead of spelling out the package inline. I still need to search the rest of the file for any bare use of h, such as a cast, a field type or a generic argument, because once the import is gone those will no longer resolve. A build of the module is the main check. A quick run that opens the share/export screen should then confirm it still attaches, and that the item click and selection callbacks still fire.